The selection (scroll) indicator still reads the chart through the old layout model: the domain/bars fields on the style and left/top/width/bottom on the plot settings. The chart model is moving to a single range-based description of the plot area and the visible window, and the zoom and hover indicators and the price scale are moving with it. The scroll indicator needs to follow, so that dragging still scrolls the chart and the box still tracks the view.

Right now scrollTo takes the visible window from chart.style.domain and the bar count from chart.style.bars. It reads the plot geometry from chart.settings.left, top, width and bottom, and it commits the result with setDomain. Below the plot's bottom edge, it scales the pointer by chart.style.viewport.width. The other indicators are dropping those names. The plot area is becoming an IndexRange with start/end/span/otherEnd, the visible window is becoming the style's viewport (with start, length and end), and the bar list is becoming items. So this class has to change too, or it stops agreeing with the chart model.

I'm mapping each field one-to-one rather than changing any behaviour. The bottom-edge test becomes otherEnd, left becomes start, top becomes end, and width becomes span. That keeps originX and originWidth fed from the same slots as before. Since viewport now means the visible window, the below-the-plot branch takes its pixel width from settings.span. That's the same source the zoom indicator uses for its scale. The clamp, which the comment describes as [0, barCount - length], stays as it is. The commit goes through the style's new visible-range setter, matching ZoomIndicator. Tests should check three things: a drag inside the plot shifts the start by the bar difference from the anchor, a drag below the plot maps the pointer linearly across the span, and offsets past either end are clamped before the range is set.